The start-over video use case no longer builds against its collaborators. The service-enabled check, the EPG repository's video resolution and the video info provider's profile filter now expose different call shapes and parameter names, and the Widevine licence URL is no longer optional. The use case should work against these interfaces again, with the same start-over and ADVANCED_TV eligibility and CATCHUP-only results as before.

Today the use case returns an empty list unless the schedule, channel and channelId are present, the channel's id matches channelId and the channel supports start-over. For an eligible channel it calls isUserServiceEnabledUseCase as an invokable for ADVANCED_TV. It then resolves videos through epgRepository.resolveVideos using programId, beginTimeLive, endTimeLive, cdnVideos and widevineUrl, and narrows the result with getUniqueProfileVideos(currentVideoList, CATCHUP). The collaborators now expose different signatures, so these calls no longer match. The service check is now the isEnabled method. resolveVideos takes liveChannelId, startTime, endTime and licenseServerUrlWidevine. The profile filter takes videosList. The resolver probably also expects a non-null licence URL, which is why I am making our parameter a non-null String rather than adding a null fallback here.

I am keeping named arguments and only renaming them. Positional arguments would make it easy to swap startTime and endTime, which share a type. The eligibility conditions, the ADVANCED_TV gate and the CATCHUP profile stay as they are. Tightening the nullability means every caller of this use case still needs a look, to make sure it passes a real URL. Tests should check four things. Each failed eligibility condition yields an empty list. A disabled ADVANCED_TV service takes the else branch. An enabled service forwards channelId, the schedule's start and end times, the CDN videos and the URL to the resolver. The resolver's output reaches the provider with the CATCHUP profile.